The preference classes call the shared-preferences apply helper under several different names and packages: SharedPreferencesEditorCompat, SharedPreferenceEditorCompat, SharedPrefsEditorCompat and EditorCompat. AlbumArtConfig is one of them. They should all use one helper so the code builds and reads consistently.

AlbumArtConfig's reset writes the default camera type as a string into an editor. It then commits through SharedPreferencesEditorCompat.apply from com.h6ah4i.android.compat.content. Sibling classes reach for SharedPreferenceEditorCompat, SharedPrefsEditorCompat or an EditorCompat in that same content package. The consolidated helper is EditorCompat in com.h6ah4i.android.compat.prefs, which PreferenceAccessor is also moving to. So every caller, this file included, should import that one class and call EditorCompat.apply(editor). I'm not adding a local wrapper or keeping old aliases, since one name is the whole point.

Behaviour here should stay the same. It is still one editor with one putString of Integer.toString(defaultCameraType), applied once, returning true. Alongside this, the settings classes move their resource imports to resources4. PreferenceAccessor gains the prefs and sharedPreferences fields they read, and isEnabled2 becomes resetToDefaults in ViewportPreferences. This class's reset method probably needs a look to check its name matches. A test should confirm that after reset the camera-type key holds the string form of the default.